The reader panel opens only from a tap in the middle of the top band. The onboarding hint's hand, though, shows a tap in the centre of the page, so following the hint does nothing. The invisible clickable box over that top band also takes taps, swipes, links and long presses away from the page. I want a tap in the centre of the page to open the panel, but only when the page itself did not use that tap. Swipes, links, long presses and ending a text selection must stay with the page. The tests that open the panel should tap where the hint points.

Today `menuRegion` is the rectangle from 0.18 to 0.82 of the width and from 0 to 0.24 of the height. `ReaderOverlayContent` measures itself, pads a box into that rectangle and makes it `clickable`. That clickable box consumes any press in the band before the page underneath sees it. `chromeGestures` is also a plain `clickable` over the whole reader. In `ReaderPanelTest`, every test opens the panel with `tap(window, 540, 200)`, which only works because y=200 falls inside that top band.

I'm moving `menuRegion` to the middle third both ways, which puts it around the centre where the hint's hand taps. The overlay stops placing a sized clickable box. Instead it fills the page with a pointer-input handler that follows the gesture in the final pass. It opens the panel only when the finger never moved past touch slop, the release is still unconsumed, and the down point lies in the region. That way the page gets first say. Keeping a sized clickable in the new spot would just move the conflict into the middle of the text. The chrome toggle becomes a pointer-input handler that does not consume. That lets a centre tap both open the panel and show the chrome. In `ReaderPages`, a tap that ends a selection is now consumed even when it is not a page-turn tap, so clearing a selection cannot open the panel.

One edge case needs a look. If the page's own `tap` classification consumes taps in the centre, the menu would never open, so I should check that centre taps are left unconsumed there. A drag that starts in the region must stay a swipe, and the slop check covers that. I also need to check that a tap on a link in the middle third is consumed by the link, so it follows the link instead of opening the panel.

For the tests, every `tap(window, 540, 200)` in `ReaderPanelTest` becomes `tap(window, 540, 1170)`, and the same goes for `ReaderGestureTest`. That is probably the centre of the window: x=540 suits a 1080-wide screen, and y=1170 is the row the settings test already samples for the paper colour. The existing assertions then pin down the behaviour: the hints, contents, bookmarks, settings and progress entries become reachable after a centre tap. It would also be worth a test that the old top-band tap no longer opens the panel, and that a swipe starting in the centre still turns the page.